In the remark list fragment, tapping the thumb-up and then leaving the screen before the server replies can crash the app. The reply or error arrives after the fragment is gone and tries to show a toast anyway. Late responses should be dropped quietly, without crashing.

The thumb-up handler sends a POST through VolleyUtil.requestPost tagged "doThumbUp". Both callbacks, onErrorResponse and onResponse, cast mListener to Context to build a Toast. mListener is probably the host activity, attached in onAttach and set back to null in onDetach, as is usual for a fragment listener. If the user navigates away while the request is still in flight, the callback runs with mListener null. Toast.makeText then gets a null context and the app crashes.

The smallest fix is a null check at the top of each callback that returns early, so a late reply shows no toast and does not change the image. Cancelling the "doThumbUp" request by tag when the fragment is torn down would also work, since Volley does not deliver the response of a request cancelled on the main thread, so either approach prevents the crash. It is the surest fix for now. A test should detach the fragment, then deliver both a success and an error, and assert there is no crash and no toast.